In a camera's local album, opened from its panel, snapshots show as small pictures under a header per day. They can only be deleted by checking them and deleting them together. Tapping a photo does nothing. Users expect a tap to open that photo full size and to let them delete it from there. After such a delete, the album should reload so the removed photo is no longer listed.

Today LocalPhotoOrVideoActivity builds its list in mList as pairs of views per media item: an ImageView with the decoded bitmap, followed by a CheckBox named after the file. The picture has no click handling, so the only ways to act on a photo are the check boxes and the group delete. I want a full-size page for a single photo, opened with the bean's path and time as extras. It deletes through its own presenter and finishes with RESULT_OK. The album starts it for result and calls mPresenter.update() when the result comes back OK. That reuses the album's existing reload path instead of having the detail page reach back into the album's list.

There are edge cases. A back press returns without RESULT_OK, so the album must not reload then. Only the request code for this page should trigger update(). Deleting the last photo should leave mList with no children at all, date header included. That depends on how the presenter groups items, so it still needs a look.

The existing album test already deletes "door.png" by check box, leaving one dated section. I extend it so it taps the child at index 1 of mList, which is the remaining picture after its header. It then expects the full-size page, clicks R.id.camera_album_delete, and asserts the page is finishing. Next it feeds RESULT_OK back to the album through Robolectric's shadowOf and idles. Finally it checks that the garden file is gone from disk and that mList has no children.